The saved live-view channel record uses field names that do not describe what they hold. One field called the channel number actually says whether the entry is a local or an EZVIZ channel. Others named like file size, width, height and file path really hold the device id, channel index, channel number and device serial. The window position is called a rank, and the database row id is called a start time. This makes every match against a device's channel hard to read and easy to get wrong. Rename them to say what they mean, with no change in behaviour.

Wherever LiveViewControl resolves a MemoryChannel to a device today, the code first checks `channelNo` against 0 or 1. For 0, it looks up a local device with `LocalDeviceManager3.getDeviceById(fileSize)` and then calls `findChannel(width, height)`. For 1, it looks up the EZVIZ device by `filePath` and calls `findChannelByNo(height)`. In LiveViewControl, `rank` is the window slot: it gives the page count, it is the index into `windowList`, and it decides whether a channel starts or stops for the current page. In the manager, `startTime` receives the id returned by the database insert, and removal matches on it. The logic works. The names are the problem.

The record seems to share its shape with a file-style record, and nobody gave the fields meaningful names. The result is code like `channel1.height != view.channelNumber` and `channel1.width != view.channelIndex`, where a reader has to already know the mapping. Comparing against the wrong field would look just as plausible. I want names that state the meaning: a source type for the 0/1 flag, a device id, a channel type for the index passed as the first argument of `findChannel`, a channel number, a serial, a window index, and a row id.

I could leave the fields alone and add well-named accessors, or add comments at each use. Accessors would still leave the raw fields in the record, so both spellings would stay in use. Comments drift. Renaming the fields themselves means the compiler finds every use, across LiveViewControl, MemoryChannelManager, ChannelSelectedUtil, RealPlayerControl and ChannelMatcher, plus whatever else touches the record. The conversion to the database bean, and any code that builds a MemoryChannel from a row, probably read these fields too and need a look.

The one trap is the name `channelNo`. It exists now as the source flag, and it will come back with a different meaning: the channel number that `height` holds today. The compiler will not help here, because both are probably plain ints. A use I forget to touch would keep compiling and quietly compare the source type against a channel number. So I have to handle each old `channelNo` occurrence before I repurpose the name, and afterwards check that every `== 0` or `== 1` test reads `sourceType`. Every `findChannelByNo` and `findChannel` second argument should read the new `channelNo`. Comments that still mention the old names also need updating, such as the one in ChannelMatcher about `fileInfo.filePath` and the ones in LiveViewControl about ranks.

Behaviour must stay exactly the same, including the parts that look odd. In ChannelSelectedUtil, the network case compares `channelId` with the field that becomes `deviceId`. In LiveViewControl, the index check into `windowList` still happens before the page-range test, and removal in the manager still ignores the database result. I am only swapping identifiers. The EZVIZ branches keep their login-status guard where they have one and lack it where they don't, and `serial.equals` keeps the same receiver. On-disk column names are a separate matter. If the database bean maps by field name, renaming there could change the stored schema, so I should check that before touching the bean side.

Tests should pin down the mapping, not the names. A local entry with source type 0 and a given device id, index and number should resolve to the same LocalChannel as before. It should be found by `findChannel` in the manager and marked checked by ChannelSelectedUtil. An EZVIZ entry should match by serial and channel number. Page count should follow the highest window index. Start and stop should follow the window index against the page bounds. Add then remove should round-trip through the row id.